When the player switches from an episode that is playing to another track in the playlist, the item it leaves keeps its playing status in the cache. It should be marked as stopped, so its cache status matches reality. An item that was paused should keep PAUSED.

In AudioService, switching to another item saves the playback position when the state is Playing or Paused, then releases the player. Nothing updates the cache status of the item being left, so a track that was streaming still counts as active after the player has moved on. I plan to save STOPPED for the current item only when the state is Playing, and to do it before releasePlayer, while currentItem still points at the old item. I am not clearing the status for both states, because a paused item has its own meaning: the user paused it, and that PAUSED status should survive. A stream with index -1 goes through the same path, and I still need to check that saving the status behaves correctly there.

In EpisodeTest I will extend the existing scenario. While file 0 is playing, a PLAY intent selects track index 3, and the test asserts that cache.getItemType(files[0]) is STOPPED. A second PLAY intent then selects index 0 again. The rest of the test, which fires the completion listener and expects "2 of 5", still has to pass after the return. That shows that leaving a track and coming back to it leaves playlist progress intact.